The image display command for Ingenico terminals builds its outgoing message with local names that mislead readers. The buffer is called `displayText` though it carries an image. The final byte array is called `DisplayList1`, capitalised like a type and numbered for no clear reason. The fixed prefix is just `list`. Anyone checking the length slots against the protocol has to work out what each name stands for. The names should say what each value is: the fixed header, the image message being assembled, and the finished command. They should match the names used in the other command classes. The bytes sent to the terminal must stay exactly the same.

Today the method starts from a fixed list of 32 header bytes. Its zero placeholders sit at indexes 3–4, 7–8, 13–14, 23–24 and 30–31. It copies that list into an `ArrayList<Byte>`, appends every byte of `fileContent`, and turns the result into a primitive array with `ArrayUtils.toPrimitive`. It then fills each pair of slots from one of the padded hex length strings. The 0F19 length goes in low byte first and all the others high byte first. Finally it writes the whole array to `dOut` and enters the reply loop. The logic is fine. Only the names get in the way.

The three names come from patterns elsewhere. `displayText` matches the text display command and is wrong here. `DisplayList1` breaks the Java convention that locals start lower case, and the `1` only means "the array version of the list". `list` says nothing about the fact that these bytes are a header template with holes in it. With the method patching specific indexes, a reader needs the names to show which object is the template and which is the final command.

I'll rename them to `header`, `displayImage` and `displayImageAPDU`. The `APDU` suffix matches what I'm using in the sibling commands: `displayTextAPDU`, `eodAPDU` and `turnoverAPDU` in the text display, end-of-day and turnover totals commands. It makes clear that the array is the finished command sent over the socket.

I could go further. Writing the length slots is the same two-line parse repeated five times, and a small helper taking the array, an index and a byte order would shrink it. A `ByteBuffer` could also replace the list-to-array round trip. I'm not doing either here. Both change how the bytes are produced, not just what they are called, and the low-byte-first exception for 0F19 is easy to get wrong when folding the pairs into one call. Pulling out a shared helper is better done as its own step across all the display commands, once the names agree. The normal image command needs a rename of its own: its outer tag is 06 F0, not 0F 19, so `_lengthTag0F19` becomes `_lengthTag06F0` there.

For this method, every use of the old names has to change together: the `addAll`, the loop that appends file bytes, the conversion, all ten index writes and the `dOut.write` call. Any stray `DisplayList1` left behind would fail to compile, so the compiler catches misses. I still need to check that no other local in the method is already called `header` or `displayImage`. `tmpSplit` and the `_lengthTag…Hex` fields keep their names, and the header bytes, the slot indexes and the byte order stay as they are.

A test should pin down that the bytes written do not change. Feed the command a small, fixed image file, capture what goes to the output stream, and compare it byte for byte with the output before the rename. It should also check that indexes 3 and 4 hold the 0F19 length low byte first. The other four length pairs should be high byte first, and the file content should start at index 32. A second case with a file large enough to need a non-zero high length byte would catch any mix-up in byte order.